Every screen built on the base activity has to implement initView, even when it has nothing to put there. The newer screens and contracts also expect initViews, initData, initTitle, isLogin2, showLoadingDialog and hideLoading on the activity. Without them those screens cannot compile against the base class.

Right now BaseActivity declares initView as abstract, so every subclass has to override it. It offers setupTitle but no initTitle. For loading it has showLoading and dismissLoading only, so names like hideLoading or showLoadingDialog do not exist. The newer activities and contracts call these other names, and some activities have nothing to put in initView. I make initView a concrete no-op and add empty initViews and initData hooks. Existing subclasses that override initView, such as MainActivity, keep working unchanged. The base onCreate probably does not call the new hooks, so subclasses still invoke them themselves.

The other methods I add are thin delegates. initTitle, for both the int and String overloads, forwards to setupTitle. isLogin2 returns isLogin. showLoadingDialog forwards to showLoading and hideLoading to dismissLoading. Delegating keeps a single implementation and avoids copying the title-bar or dialog logic. BaseFragment needs the same relaxing of initView and the same hideLoading alias. A test should pin down that each alias behaves exactly like its target.